The Koin factory lambdas for our use cases cast the result of `scope.get<T>(...)` to the same type it already has, and their comments talk about casts throwing. That adds noise and misleads readers. The factories should pass the resolved dependency straight to the constructor, with comments that match.

In `AppKoinUseCasesSingleOf26`, `scope.get<SearchRepository>(SearchRepository::class, null, null)` is already typed by its generic argument. The trailing `as SearchRepository` is probably a no-op cast that the compiler flags as redundant. The comment says a null or differently typed result makes the cast throw. That describes behaviour the cast probably doesn't add: a failed resolution should surface from `scope.get` itself. I want to confirm that against the Koin version in use.

I'll drop the cast and cut the comment down to "Built from a SearchRepository." so it no longer claims anything about cast failures. Rewriting the comment to explain Koin's error handling instead would only move the risk of being wrong elsewhere.

The same pattern is in the sibling factories for SessionRepository, AuthRepository, BookingRepository and ContentRepository, and in one KDoc header. They all need the same edit so they stay consistent. In the one factory whose comment only talks about the cast, I'll remove the comment entirely.

Tests should check that each factory still builds its use case from a Koin module with the repository bound. They should also check that resolution fails when the repository is missing.